The base command wrapper has two lookup hooks with misleading names. setManualColorTemperature(int) actually maps a stored vivid-mode code to a ColorMode, and saveQdcmMode(int) maps an advanced vivid-mode code to a ColorMode. Neither sets a temperature or saves anything. The names should describe what the methods do, so that readers and subclass authors stop confusing them with the real temperature setter on the QDCM bridge.

In the base class, setManualColorTemperature and saveQdcmMode both return null. During init they are called with ColorModePrefs.getVividMode and getAdvVividMode, and their results are passed to setCurrentColorMode and setDefaultAdvMode. The overrides in Iris3CmdUtil, QdcmController and MtkEnhanceController are pure switch lookups from codes such as 0–2 and 10–12 to ColorMode values. Their parameter names (cctValue, colorTemperature) make it worse, because they suggest a temperature when the value is a mode code.

QdcmBridge has a genuine setManualColorTemperature that pushes a white-balance temperature. Sharing that name with a pure lookup is the core confusion. I'll rename the base pair to findColorMode and findAdvColorMode, with vividMode and advVividMode as parameters. I'll leave QdcmBridge's method name alone because it really sets a temperature, and only rename its parameter to temperature.

Every override has to be renamed together with the base class. Otherwise @Override fails to compile, or a stale override silently stops being called. The init comments about null returns need the new names too. Behaviour must not change: the null-return semantics stay, and setDefaultAdvMode still ignores null. ColorRulesTest calls both methods per device, so it needs the new names. It should keep asserting that each saved mode round-trips through findColorMode, and that advanced modes on the first two devices round-trip through findAdvColorMode.